The comment on the shield steps in the real-damage consumer is misleading. It calls a blocked amount "shieldDamage", which is also the name of a local variable that means something else. It should use the same clear terms as the physical-damage consumer, so readers stop misreading the numbers.

Right now the method first calls consumeDamageWithShield on rawDamage and stores the damage left over in a local named shieldDamage. It then passes that to consumeDamageWithAllShield to get finalDamage. The comment above uses "shieldDamage" to mean an amount blocked. In its 100 → 70 → 50 example that is 50, while the local shieldDamage would hold 70. It also calls the 30 taken by the typed shield "ignoreDamage", which says nothing about shields. The physical-damage consumer is getting the same wording fix. It will use normalShieldBlockedDamage for the typed-shield portion and allShieldBlockedDamage for the all-type portion.

I am only rewording the comment. I am not renaming the local, because that would widen a documentation fix into a code edit. One point needs care. Here the all-shield blocked figure is rawDamage minus finalDamage, so it includes the typed-shield part: 50, not the 20 the physical consumer reports. The comment has to keep that cumulative meaning and say so directly. I still need to re-check the rest of the method to confirm it uses this cumulative definition. Since behaviour does not change, no new test is needed. A test that pins the 30/50 split would guard the meaning the comment now describes.